The send-flow screen tests keep their own private helpers. One gets past the first-run scan guide and opens the camera. One picks files through the Files tab and internal storage. One reads a row's percentage off the transfer screen. We are about to add tests for the transfer screen itself: send more, cancel, disconnect, retry, and the summary. Those tests need the same three steps. Copying the helpers into each test class would let them drift apart. The tests should share one way of doing these steps so that every screen test drives the app the same way.

Right now SendScreensTest has three private helpers at the bottom. The static scanWith clicks sl_conn_scan_help_got_it on the latest dialog, idles the looper, clicks sl_conn_scan_qr_action, and returns the connection activity. The instance method pick taps the sl_picker_files tab and waits for the internal_storage label. It taps that label, then waits for each named file and taps it. It is an instance method only because it reads strings through the test's app field. The static percent finds a row by title with Phones.row and returns the text of sl_transfer_item_percent, or null when there is no row yet.

The need comes from the new TransferScreensTest. Its "send more" case opens a FilePickerActivity from the transfer screen, picks notes.txt the same way, and waits for 100 % on rows. Both steps are exactly pick and percent. Later cases wait on rows of big.bin and very likely scan QR codes again. Phones is already the shared driver class, with tap, await, withText, row, next, idle and cameraSees, so these helpers belong there.

I could instead make a common base class for the screen tests. That would tie unrelated tests into one hierarchy. Phones is a static utility, and every call site already goes through it. Making the helpers public statics there keeps the call sites plain: Phones.scan, Phones.pick, Phones.percent. One detail: pick currently uses the instance app field to resolve R.string.sl_picker_files and internal_storage. As a static it has to get the strings elsewhere, probably from the picker activity itself or from the application that Phones already sets up. I still need to check which context Phones holds. Phones also needs the ShadowDialog import for the scan guide dialog, and it needs whatever view and TextView imports the percent helper uses.

The edge cases I keep are these. percent must still return null while the row is missing, because callers compare "100 %".equals(...) inside await and must not throw before the adapter fills in. pick must keep waiting for each name before tapping it, since the file list loads asynchronously. scan must keep its idle step between dismissing the guide and pressing the scan action, otherwise the button may not be ready.

In SendScreensTest the call sites change only their qualifiers. The full send flow uses Phones.pick and Phones.scan. Both scanner cases, the invalid-QR one and the refused-socket retry one, wrap the Robolectric-built activity in Phones.scan. The percent waits become Phones.percent. After that the class ends with its last test and has no private helpers. Other files in this set change Phones in related ways: a SocketFactory overload of connect and a dropFirstSender switch on Receiver. Those serve the new transfer tests and do not touch these three helpers.

For verification, SendScreensTest should pass unchanged. That means the same OK result code, both files at 100 %, byte-equal notes.txt in the receiver inbox, and the same refused-QR and socket-refused messages. TransferScreensTest then exercises the moved helpers from a second class. One example is picking notes.txt from the transfer screen's send-more path and seeing it reach 100 % and land in the sender inbox. That shows the helpers work outside the class they came from.